Event ids 51 and 52 have no upload path in the report manager's event table, so those collect events cannot be reported. They should report like the others. Callers also need one place to ask whether an event may be reported at all: the server switch for that event must be on and a device id must be present.

Right now the static block fills EVENT_PATHS from a flat array of id/path pairs, stepping by two. Its last entry is 46 mapped to "/publicLog/wifiRisk". Ids 51 and 52 are not in the table, so a lookup for them gives null. I'll add both ids with the same "/publicLog/collect" path. Reusing the pair array keeps the even length that the loop depends on.

Each reporter probably repeats the device-id and server-switch checks on its own, so I'll put them in one static helper. It returns false when the device id is empty and otherwise returns whatever WxgzHellper.checkEvent gives for the event's path. I still need to look at how checkEvent treats a null path, because an unknown id reaches it as null. Callers of the old inline checks need updating as well. Tests should show that 51 and 52 resolve to the collect path, and that an empty device id disables reporting even when the event's switch is on.